The injection base class for the pigment history screen compiles against types and methods whose names are unclear: short package-and-letter names for the component manager, the holder, the listener and helper calls, and single-letter methods such as a, b, c and v. Nobody can tell which dependency-injection runtime pieces it relies on, so it is hard to review, debug or upgrade. The class should refer to the injection library's own public types and method names, with the comments updated to match. Its behaviour must stay exactly the same, and it must still satisfy the interfaces it implements.

Today PigmentHistoryInjectActivity extends BaseActivity and implements a9.c_2. It registers a d.b_2 listener whose a(Context) calls inject(). It builds a y8.a_2 component manager lazily with a double-checked lock on componentLock over a volatile field. It also keeps a y8.h_2 holder. That holder gets extras through c(...) when b() reports true, and it is released with a() in onDestroy. The default ViewModel factory is wrapped by x8.a_2.a(this, super factory). Injection casts v() to PigmentHistoryActivityInjector and passes this through a9.e_2.a.

This shape is the standard generated Hilt activity base. The manager is Hilt's activity component manager, and the holder is the saved-state-handle holder. The listener is androidx's context-available listener, and the helpers are the default ViewModel factories and the unchecked-cast utility. The only real problem is that the names hide this.

The fix is to switch each of these to its real Hilt and androidx type and method. The class implements GeneratedComponentManagerHolder. The lazy field and factory method return ActivityComponentManager. The holder field becomes SavedStateHandleHolder, and the listener becomes OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory wrap goes through DefaultViewModelFactories.getActivityFactory. The application check tests for GeneratedComponentManager, and v() becomes generatedComponent(). One could instead drop the hand-written base and let an annotation processor produce it. That would change how the class is built and what other code depends on, so I keep the structure and only replace names. The locking, the once-only flag, the early return and the null check in onDestroy stay as they are.

Some edge cases matter. Renaming the listener method is not cosmetic. If it does not match the interface's abstract method, the anonymous class fails to compile. The same goes for generatedComponent() against GeneratedComponentManagerHolder, which stays final and keeps its @Override. The holder calls need care too. isInvalid() has to guard setExtras exactly where b() guarded c(). clear() has to stay behind the null check, because injectIfNeeded returns before assigning componentHolder when the application is not a GeneratedComponentManager. I'll correct the comment that mentions a9.b_2 so it names the real type.

Other code has to move with this. PigmentHistoryActivityInjector probably still needs a look, in case it or the component that implements it refers to the old names. BaseActivity and any sibling injection base classes that use the same short names should be converted the same way, or the project will mix both spellings. The Hilt and androidx.activity dependencies need to be on the compile path so these imports resolve. Surrounding files in the project are also being changed, such as the binding classes and the AuthManager signatures. I'll keep this one consistent with that effort and not touch their behaviour.

A test should pin down the following. inject() calls injectActivity only once even when the context-available callback fires repeatedly. componentManager() returns the same instance across calls and threads. When the application is not a GeneratedComponentManager, onDestroy finishes without touching a holder. When the holder reports invalid, it receives the default creation extras, and otherwise it does not. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it outright. A plain compile check also confirms that both overrides bind to their interfaces.